The listening-history state machine helpers still refer to the old `expressions` package and to the `SectionsLoaded` state, which no longer match the expression model package and the paged rich-expressions state the screen now uses. The module should compile against the current names. Merging a newly loaded page into the existing expression map and removing an expression should both read naturally from the caller's side.

These helpers take a `SectionsLoaded` state and import `ExpressionItem` from `expressions`. `removeExpressionFromState` copies the state with an `expressions` map that has the given id filtered out. `combineExpressionMaps` delegates to `mergeListsByKey(existing, new)`. The expression model now lives in the `expression` package, and the loaded state is the paged `RichExpressionsPage`, so the old references have to go. That state probably still has an `expressions` field and a `copy`, but I need to check this before keeping `state.copy(expressions = ...)` as it is.

Since the state is now a page that grows as more pages arrive, I'm changing both public helpers into extension functions. The first becomes `existing.combineExpressionMaps(nextPage)` and the second becomes `page.removeRichExpression(id)`, so call sites in the reducer can chain them. I could keep the two-argument forms and only swap the type, but the receiver version states the direction of the merge more clearly. Every caller in the state machine has to be updated. Behaviour stays the same: the merge still passes the existing map first to `mergeListsByKey`. Tests should check that merging keeps the existing order with next-page items added under matching keys. They should also check that removing an id absent from the map leaves the page equal to before.